The widget configuration screen no longer compiles against the current toolchain and SDK. View lookups now come back as nullable types, the permission-result override no longer matches its base signature, and the state `when` is rejected as non-exhaustive. The screen also reads location display values as properties, which the model does not expose yet. I want the configure activity to build cleanly again and behave exactly as it does now: same location label, icon, search box and buttons, and the same permission handling. Until it builds, nobody can add or configure a widget.

The configure activity gets its views with `findViewById` and uses the results as non-null: it sets text on the location label, sets an image on the icon, and attaches click listeners to the add, cancel and edit buttons. With the nullable return type, `label.text` and `setOnClickListener` on the bare result no longer type-check. The search field is passed to `LocationAutoComplete` through a `findViewById` call with no type argument, so its type can only be inferred from the constructor's parameter. The `onRequestPermissionsResult` override declares `Array<String?>`, which no longer matches the parent's `Array<String>`, so it stops counting as an override. The `when` over the observed state only handles specific cases, and that now fails to compile as a non-exhaustive statement, probably because its subject is a sealed or enum type. Finally, `initLocation` reads `state.displayName` and `state.displayNameContentDescription`. `LocationModel` declares these as `getX()` functions, and Kotlin does not expose those as properties, so the model has to turn them into real properties at the same time.

For the views I add an explicit type argument and assert non-null with `!!`. I don't use `?.`, because these ids all belong to this activity's layout, and a missing view is a programming error that should fail at once rather than leave a dead button. `Geolocation` already follows this rule for its non-null properties, so I make its two lookups match. I also give the search field the explicit `AutoCompleteTextView` type, which needs a new import.

For the `when`, I add an empty `else` branch so that any state it doesn't handle is ignored, just as it is now. For the permission callback, I change the element type to non-null String. It forwards to `geolocation?.onRequestPermissionsResult`, so I need to check that method's parameter type; it probably has to accept `Array<String>` as well. Other callers of the renamed getters, such as the `Store` model name, the `LayoutManager` default layout and the `WidgetStore` forecast and observations, switch to property access across the project. Each of those still needs a check that nothing calls the old function form.

A test should inflate the configure activity and check two things. First, that `initLocation` sets the label text and content description from the stored model. Second, that the icon resource follows `followMe`: the crosshair when true, the pin otherwise. It should also confirm that an unhandled state passed to the observer does nothing and does not throw. The permission callback should still forward to geolocation once the search screen exists, and should drop the result safely while geolocation is still null.